The membership flow tests tick the terms checkbox and click send on the document list, but they never check that send is gated. If the send button stopped waiting for the terms to be accepted, no test would catch it. The tests should pin this rule down.

The shared `sendDocuments` helper in `MembershipJobsTest` waits until the rows list holds its one document. It then checks `cb_term_condition` and clicks `tv_lanjut`, and expects `KreditTerimaKasih` next. The click path succeeds whether or not the button was ever disabled. So a regression that left send enabled before acceptance would pass every flow that goes through this helper. The comment on the helper already says "terms accepted, the request sent". Accepted terms gating the send is the contract I want to hold.

I'll keep one reference to the send view and assert it is disabled once the document is listed but the checkbox is still unticked. Then I tick the box, assert the button is now enabled, and click that same view. Checking after the document appears matters. The button is probably also shut while the list is empty, so asserting earlier would not isolate the checkbox's effect. Checking only `isEnabled` keeps the test independent of how the activity styles the disabled state. Only the imports `assertFalse` and `assertTrue` are needed besides this.